The aggregate page screen manages the lifetime of its page request by hand. It stores the observer in a field and disposes it in an onDestroy override. This is boilerplate and easy to get wrong as more requests are added. The request should be tied to the activity's lifecycle so it stops when the activity is destroyed, with no manual bookkeeping.

Today AggregateMainActivity builds a DisposableObserver<AggregatePage>, keeps it in the pageObserver field, and hands it to RequestAggregatePageUseCase.execute along with params. It then overrides onDestroy only to null-check and dispose that observer before calling super. The activity extends BaseFragmentActivity, which probably already exposes RxLifecycle's bindUntilEvent. The use case appears to accept a lifecycle transformer through setLifecycle; I still need to confirm that it applies the transformer to the stream before subscribing. With that, I can chain setLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) onto the use case and pass the observer inline. This lets me drop the field and the whole onDestroy override, and I import ActivityEvent.

I bind to DESTROY rather than relying on the automatic bindToLifecycle. The old code disposed exactly in onDestroy, and I want to keep that timing. It also means a request started in onCreate is not cut short by a pause or stop. One behavioral difference to check: RxLifecycle completes the stream on the event instead of disposing it. So onComplete might fire on destroy if the observer implements it. Any UI work done there after destroy needs a look. A test should confirm that destroying the activity mid-request stops onPageLoaded and showContent from running.